When the bottom sheet dialog's window is detached and then attached again, the cancel listener the caller set is lost for good. After a re-attach, cancelling the dialog no longer reaches that locally stored listener. The listener should still be dropped while the window is detached, but it should come back when the window attaches again.

Right now the OnWindowAttachListener on the decor view clears the stored cancel listener in onWindowDetached whenever it is non-null, and onWindowAttached does nothing. So a dialog whose window detaches and reattaches keeps a null cancelListener, and the caller's callback silently stops firing. The copy handed to super.setOnCancelListener is not touched either way. I want the clearing on detach to stay, probably so a detached window does not hold the callback, but it should be undone when the window comes back.

The listener object is the natural place to keep it, since it already sees both events. I'll give it a private field, detachedListener, and fill it just before clearing. On attach I restore it only if the dialog's field is still null, so a listener set through the setter while detached is not overwritten. Then I clear the saved reference either way so a stale one is not reused. A test should detach and reattach the window, cancel, and check the original listener runs. It should also set a new listener while detached and check that the new one wins. The comment above the listener needs to say that the listener is put back on attach.